The filter search fetcher catches error types that live in several scattered ad-hoc packages instead of the exceptions Ktor actually throws. Client errors, server errors and conversion failures should reach the UI as readable messages, as other fetchers do.

FilterSearchCoroutine already uses Ktor's body() call, but its catch clauses name ApiException, ErrorBodyException, ClientException and NetworkException from the api, call and exception packages. It reads errorMessage from the client and network errors. Sibling fetchers import same-named types from other packages, such as client, body, app.error and app.network. I want every fetcher to catch the exceptions Ktor raises. So I keep the local names and alias them to Ktor's types: JsonConvertException for ApiException, NoTransformationFoundException for ErrorBodyException, ClientRequestException for ClientException and ServerResponseException for NetworkException. This leaves the catch bodies readable and the change small.

Ktor's response exceptions have no errorMessage, so the two handlers emit e.message instead. The ApiException branch keeps its toString(), so a null message still becomes "null". I still need to check the ErrorBodyException handler further down for any field NoTransformationFoundException lacks. Tests should cover 4xx and 5xx responses, checking that the emitted TagOnly carries Ktor's message.